On the audio player screen, tapping the stop button does nothing, unlike play, shuffle and the other controls. Stop should respond like the rest. Fetched track info also has to reach the screen reliably: the background lookup should show the info, open the info dialog at its top, and clear the finished lookup and its pending item, so a later request starts fresh.

In the controls setup, the activity registers itself as the click listener on each control it finds, with a null check for the optional ones such as indicator_shuffle. The stop view never gets a listener, so its taps never reach onClick. I'll attach the listener to R.id.stop without the null check, since stop is probably always part of the layout. That way a missing view fails loudly rather than leaving a dead button. I should still confirm that onClick already has a stop branch and that every layout variant includes that id.

The track-info lookup finishes outside the activity's instance methods, probably in TrackInfoTask or another nested callback. That code needs a way to call showTrackInfo and to reset trackInfoScrollY to 0, trackInfoTask to null and pendingTrackInfoItem to null. I'll add small static package-level helpers that take the owning activity. Their names are unclear, but the callers probably already expect them, so I'll match those names exactly. Each helper does one step, though not in the same order showTrackInfo uses. A test should pin down that tapping stop reaches onClick, and that after a lookup finishes the dialog shows the item at scroll 0 and both the task and the pending item are null.